The person form's composable content method copies nearly every field it uses (the per-field MutableState objects, plus keys and validator) into a local variable of the same name just before reading it. These shadowing copies add noise and make it harder to see which state each input reads and validates against. I want the method to use the instance fields directly, with exactly the same rendered fields, labels, error lookups and recomposition behaviour, so the form stays easier to review and change later.

Right now, inside the branch guarded by composer.O on the flag bits, the method declares a local like nameState = this.nameState before each text field, and declares keys and validator once before the first hasError and errorText calls. The same happens for firstNameState, addressState, address2State, birthDateInput and birthPlaceState. Each local has the field's name, so every later read in that block resolves to the local rather than the field. Nothing is gained: the locals are only read, never reassigned, and they hold the same references the fields hold.

Removing the declarations makes each bare name resolve to the field instead. That is only equivalent if the fields are not reassigned between one read and the next during a pass, so I still need to check that they are final or at least set only at construction. I also want to check the setter-building code inside the composer.L and db0.a check, because the lambdas built there probably capture nameState and the others; once the locals are gone they capture this and read the field when they run. With unchanging fields that is the same object, but it slightly changes what the closures hold, which matters only if something depends on their identity or on what they retain. A leaner alternative would have been to keep just the keys and validator locals, since they are read many times, but the gain is negligible and mixing styles defeats the point.

I must be careful not to rename or touch anything else in these calls. The lookup keys ("nachname", "vorname", "anschrift1", "geburtsdatum") have to stay as they are, since the comment notes that a mismatch with what validator and keys use hides the error. The flags passed to textField (432) and DateInputField (3120) must also stay. Other locals such as name, name1, firstName and birthDate don't collide with any field name, so removing the shadowing introduces no new ambiguity. Any other places in the project that follow the same pattern can be cleaned separately.

A test should pin down that behaviour is unchanged: with each field filled in, the form shows the same values, and with invalid input the validator's errors appear under the same labels for the same keys. It should also confirm that typing into a field updates its state and that the setter objects stored via composer.g0 are reused on later passes rather than rebuilt.